The team overview on Home goes stale. Going back to Home from another screen does not re-read the collectors, so today's progress, portfolio and cash sessions keep showing whatever was loaded first, and asking again for the same refresh does nothing. Returning to Home should always bring fresh figures, without piling up extra reads. Also, an employee whose phone is blank or missing shows no number, even when a mobilePhone is stored for them. That field should be used as the fallback, the same way the route summary already handles it.

TeamOverviewLoader.start collects viewModel.pending and, on every emission, loads the employees, routes, dailyStats, portfolioStats and cash sessions, then publishes a new state. pending is probably a StateFlow-like holder, since it supports compareAndSet. That kind of holder only emits when its value changes. The Home screen will now send a ToggleEvent each time it enters the composition, and the same request set a second time is not a change. So the collector never wakes and the figures stay stale.

My fix is to hand the slot back once a request is served. After publishing the state, I call compareAndSet(request, null), so the next identical request is a real transition. Setting it back to null itself emits, and I don't want that to cost a second Firestore read. A local loaded flag lets the first null through as the initial load and ignores later nulls. I use compareAndSet rather than a plain assignment so that a newer request arriving during the load is not wiped out. It stays in place and gets collected next. The Home side adds a launched effect that invokes a NavigationAction of kind 9, which sends the ToggleEvent. I still need to confirm that effect is keyed so it fires on each return to Home.

For the phone, EmployeeRow currently takes getString("phone") as it is. I'll use it only when it is non-blank, else fall back to mobilePhone, else an empty string, matching RouteSummaryLoader. A test should check three things: the same request sent twice produces two loads; the reset to null produces no extra load; and a blank phone resolves to mobilePhone, while a missing pair resolves to an empty string.